In the bar chart setup, the axis variable names are swapped. The variable called yAxisR holds the left axis and gets all the styling. The one called yAxis holds the right axis and is only disabled. Anyone reading or editing the chart code can easily style the wrong side. The names should match the axes they refer to, with no change in how the chart looks.

Right now the method takes mBarChart.getAxisLeft() into a variable named yAxisR. It styles that axis: labels outside the chart, the Persian typeface, black 22f text, grid lines on, axis line off, granularity enabled and 10f space at top and bottom. Then it takes getAxisRight() into a plain yAxis and disables it. The "R" suffix suggests "right" while the object is the left axis, and the bare yAxis hides which side gets switched off. I'll name them yAxisLeft and yAxisRight. Suffixes that say what each variable holds fit better than reusing a single ambiguous name.

While here, I'll shorten the fully qualified com.github.mikephil.charting.components.YAxis.YAxisLabelPosition to YAxis.YAxisLabelPosition. YAxis is already used unqualified as the variable type, so it probably resolves to the same class. Every call and argument stays the same, so behaviour does not change. The rename is local to this method, and nothing else needs touching. A test gains little beyond checking that the left axis keeps its settings and the right axis stays disabled.